In the department picker, a pull-to-refresh that fails still resets the paging position to the first page while the old rows stay on screen. The next load-more then asks for the wrong page. Paging state should change only when a page actually arrives.

Right now getData sets pageIndex to 1 as soon as isFirst is true, before the request is even sent. If that refresh fails, or goOn stops the callback, the list still shows the earlier rows, but pageIndex points at page 1. A following load-more then asks for a page that does not match what is displayed, which probably repeats or skips rows. The cause is that shared paging state is changed before the outcome is known.

I'll compute the page to request as a local final value, 1 on a first load and otherwise the current pageIndex, and pass that to getDept. Inside success I'll write it back to pageIndex before the empty-list check. Any later advance of pageIndex in that callback still needs a look so it builds on this value. The message and notification presenters share this pattern; the notification one gets the same treatment, while the message one writes page + 1 back to pageIndex only after a non-empty page arrives. A test should fail a refresh after some pages have loaded, then check that load-more requests the next page and not page 1.